The address list and its options sheet use names that hide what the actions do. Tapping the sheet's remove entry calls something named for returning or selecting an address, but it deletes the address. The action behind the profile-address click and the sheet's value label is named for showing a page, but it makes the address default. I want the activity, view model, fragment and event names to match the real behaviour, so readers and callers aren't misled. Behaviour must not change.

Right now `returnAddress` in the activity sets a retry action and calls `viewModel.selectAddress`. That function calls `repository.deleteAddress` and finally sends `AddressSelectedEvent`. The activity reacts to that event by reloading the list, and its comment talks about refreshing selection marks. Likewise `showPage` calls `viewModel.loadPage`, which first calls `repository.makeAddressDefault`. The page argument only decides what happens after a successful response. So the deletion path and the make-default path both carry names that describe something else.

I'll rename these to describe what they actually do. `returnAddress` and `selectAddress` become `deleteAddress`, and the event becomes `AddressDeletedEvent`. The reload comment will just say the list is reloaded after a deletion. `showPage` and `loadPage` become `makeAddressDefault`, keeping the same id and page parameters. Each retry lambda has to point at the renamed function, or the code would not compile. The profile-address click branch should call the new name too. I'm not touching the flow logic, the catch handling or the order of events, because this is a naming fix only.

The options fragment calls both activity methods through a cast, so its handlers need the same treatment. `openAddressList` becomes `makeDefault` and `chooseAddress` becomes `editAddress`, and the click listeners and the lateinit doc comment follow. Every other reference to the event class or the old method names still needs a project-wide search. Tests that already cover deletion reloading the list, and make-default going through the repository, should pass once their references are updated. Those tests should confirm the deleted event still triggers `loadAddresses`.